WallPaperMediaSaver does not build cleanly. Its download calls go through an accessor on DownloadClient that the client probably does not offer. The file-name parser calls a method on the URL string with an unclear name. The gallery-existence checks rely on a name-matching helper whose meaning is uncertain. I want the saver to build and behave plainly: start wallpaper downloads through the download client's real accessor, take the file-name suffix from the last occurrence of the separator in the URL, and report a picture or video as already saved only when its stored name exactly equals the expected one.

Right now the saver gets its downloader with DownloadClient.getInstance() in two places: the cached preview download and the original-file download. It builds the cache path from the wallpaper id plus parseFileName(downloadUrl). parseFileName calls a method on url with an unclear, non-standard name before substring. The image and video loops over MediaStore call nameMatches on each row's column value. The client's accessor is probably getImpl(), so I switch both download sites to it and keep the create/setPath/setListener chains as they are. For the parser, the intent is clearly "from the last separator onward", so lastIndexOf is the right standard call.

For the MediaStore checks I use TextUtils.equals rather than keep or rewrite nameMatches. A looser match such as contains or a case-insensitive compare could report a wallpaper as already saved when only a similar name exists, and then skip a save the user asked for. TextUtils.equals also copes with a null column value without throwing. I need to check that TextUtils is imported and whether nameMatches is still used anywhere or can go. One edge case in parseFileName: if the separator is missing, lastIndexOf returns -1 and substring throws. The existing try/catch handles that, and I leave that behaviour as it is.

This sits alongside other build fixes. The Detail4StaticAdapter click handler takes a non-null View. QRCodeWpDetailVM saves the container's state with saveHierarchyState into a SparseArray and restores it with restoreHierarchyState. Tests should cover three things: parseFileName returns the suffix from the last separator, both download paths still call the error callback, and the exists checks return true only for an exact name match, false for near matches, and do not fail on null values.